The snippet deserialiser base imports TypeToken from the local `unnamed` package rather than Gson's own TypeToken. That leaves type tokens in this module on a different class from the one Gson expects. This file, and the others like it, should use Gson's TypeToken so generic type information reaches Gson consistently.

The deserialiser base already imports JsonDeserializer from Gson, so it produces types for Gson. Yet it takes TypeToken from `unnamed`, which is probably a local look-alike. Gson only understands its own TypeToken, so any token built here or in the `unnamed` subclasses may not carry type information Gson can use. The fix is to import `com.google.gson.reflect.TypeToken` here and drop the `unnamed` import. A lighter alias or adapter would leave two token classes in circulation.

This cannot stop at one file. Each TypeToken subclass in `unnamed` now needs an explicit Gson import, because it would otherwise resolve to the same-package class. Files in other packages that import `unnamed.TypeToken` must switch too, and further files still need a look. Once nothing refers to the local TypeToken, it can probably be removed. A test should check that a snippet type maps to a Type with its generic arguments intact, for example HashMap<String, String>, and that Gson deserialises through it.